The read-only value lines on the settings pages go by a name that suggests the user can edit them. These include the MIDlet key and status on the activation page and the product and version lines on the About pages. That name misleads whoever reads or tests the pages. The class should get a name that says it only displays a value, and every page and test should use the new name.

In ActivationMenu, midletKeyField and statusField are built as TextInput with empty text. statusField is also marked not selectable. The class's own comment calls it a read-only text line: it extends TextField, passes 32 to the parent constructor and switches editing off. The name TextInput says the opposite, which is confusing next to activationKeyField, the one field on this page the user actually types into. I prefer renaming the class to InfoField over swapping these fields for a plain TextField with editing turned off at every call site. The rename keeps the read-only setup in one place and leaves behaviour as it is.

The rename touches every user of the class: ActivationMenu, ActivationForm, AboutMenu, AboutPage and AboutForm. SettingsMenuTest also changes, because it picks out the editable key field by excluding the read-only type with instanceof, and that check must now name InfoField. The test should still find exactly the activation key field, set its text and fire the button. If some other use still names the old class, the build probably fails.